The model classes annotate their fields with an unclear `@c` annotation imported from `b8.c`, not with Gson's own field-naming annotation. JSON keys like "e", "sl", "id", "conf", "204" and "ss" should keep mapping to these Kotlin properties in a way readers and the serializer both recognize.

At present `ServersList` and its nested `Server` mark every property with `@c("...")` from `b8.c`. The intent is clearly to bind short wire keys to readable names: `errno` to "e", `data` to "sl", `serverId` to "id", `config` to "conf", `link` to "204", `rating` to "ss". But `b8.c` is an opaque name, so a reader can't easily tell it's a Gson field-name binding. The sibling models (`PingVo`, `LogConfig`, and the Java settings class) use the same pattern and are moving to `com.google.gson.annotations.SerializedName`, so I'm doing the same here.

I'm swapping only the import and the annotation name. Every key string stays exactly the same, because changing even one, like the numeric-looking "204", would break parsing of server responses. `@Keep` and the `Parcelable` implementation stay as they are. A test should deserialize a sample payload containing all six keys and check each property. It should also check that a missing "sl", "conf", "204" or "ss" comes back as null.